Several field names in the wrong-question search screen do not match the views they point at, which makes the code misleading to read and easy to break. The field for the error header is called "top", the deep-search and print icons are called "close" and "empty", and the font-size buttons are called "hint left/right". Readers have to keep checking the binding to see what each field really is. Rename these fields so each matches its bound view and what it does, with no change in behaviour, and make similar naming fixes in the related activities that have the same problem.

In WrongSearchActivity, initView assigns binding views to fields whose names point somewhere else. binding.llError goes into layoutTop. binding.imgDeepSearch goes into imgClose. binding.imgPrint goes into imgEmpty. binding.imgFontReduce and binding.imgFontAdd go into imgHintLeft and imgHintRight. The Chinese comments next to the declarations already describe the real meaning: layoutTop is marked as the error layout, and the hint images as decrease and increase font. The field names are the only part that is wrong.

The cause is simply naming drift. The worst case is imgEmpty. In the result handlers for both the plain and structured paths, imgEmpty is made VISIBLE when code is 0 and GONE otherwise, and it is forced INVISIBLE when showImage is true on machine type 4. Someone reading "empty" would think it is an empty-state image that shows on failure. In fact it is the print button, and it shows on success. layoutTop has the same problem: it is hidden on code 0 and shown otherwise, which is how an error header behaves, not a top bar. So the names actively point readers the wrong way.

I'll rename each field to the camel-cased form of its binding id: layoutError, imgDeepSearch, imgPrint, imgFontReduce, imgFontAdd. I could pick more descriptive names like printButton, but keeping the binding id spelling means the field and the XML view can be matched at a glance. It also stays in line with fields that already follow this pattern here, such as layoutBottom for llBottom and viewPager for viewPager. I'll keep the existing comments because they still fit.

Every use has to change together. That covers the declarations, the assignments in initView, and the machine-type-4 block in the intent handling that hides the font buttons and may hide print. It also covers both showStructured and the other result callback. imgDeepSearch may also be used in click handling or elsewhere in the file. I'll let the compiler find any leftover references rather than rely on searching, since a missed private field is a compile error, not a silent fault.

The same cleanup applies to related screens. WrongExtrapolationActivity binds llError to emptyLayout, which becomes errorLayout. RecognitionPrintActivity binds actionbarLayout to rootView, which becomes actionBarView. EpenTextExcerPrintActivity binds imgDeviceInfo to densityIcon, which becomes deviceInfoIcon. PlpEditorActivity has several mismatches: tvBuyPaper in titleText, llCover in fragmentContainer, toolbarTitle in previewText, and tvRemove in addIcon. The last one is the reverse of what it says. Its comment in showFragment about the "container view" should become the cover layout. PrintDocumentActivity has tvPrintWide and tvPrintLong bound to fields named after page and print time, and its page-count field bound to what is probably the bottom copies view. Each needs care so that no two fields get mixed up during the renames.

There is no behaviour change, so a test mostly needs to confirm nothing moved. With result code 0, the error layout is gone and the print icon and bottom layout are visible. With a nonzero code, the reverse holds. On machine type 4, the font-reduce and font-add buttons are hidden, and with showImage set the print icon is INVISIBLE in both result paths. If there are no screen tests, I'll at least build the app and check these states by hand on a success and a failure search.